AdManager and BannerAdManager each expose several names for the same operation: multiple setters for the load callback and for the reward or status listener, a second load method, and alias interfaces. Callers use them inconsistently, so the code is hard to read. Reduce each manager to a single name per operation and update all callers.

Right now AdManager has setAdLoadCallback, setLoadListener and setPreloadListener. All three just forward to setLoadCallback. setRewardVideoListener forwards to setRewardListener, and loadRewardVideo forwards to load. BannerAdManager works the same way: setLoadListener, setAdCallbackListener and loadAd all forward to the main methods, and SimpleAdLoadListener and AdCallbackListener are empty sub-interfaces. None of these aliases adds behaviour, but screens mix them freely. I keep setLoadCallback, setRewardVideoListener and load on AdManager, with the listener assignment living directly in setRewardVideoListener. On BannerAdManager I keep setAdLoadListener, setAdStatusListener, load, AdLoadListener and AdStatusListener. I could keep the aliases and mark them deprecated, but that keeps the same mess around longer.

Every caller has to switch over. That covers OperationHomeFragment, OperationWithdrawPackageKeepActivity and OperationMoreTaskActivity, and the anonymous objects that implement the alias interfaces need the new types too. Other callers of the removed names probably exist, so a project-wide search and a compile are needed. Behaviour should not change. AdManagerTest and AdContainersTest should still pass using only the surviving names.